Sharing an image still goes ahead when it cannot be saved. The share flow then tries to share a file that was never written, and the user is not told anything went wrong. When the save fails, sharing should stop and the user should see "Image could not be saved".

Today save_coffeeGM in the share activities returns nothing. It catches every exception and only prints the message. The callers move straight on to FileProvider.getUriForFile and the share intent, so a failed write gives a share of a missing or stale file, or perhaps a crash. The output stream is also held in a field, and the streams are never closed. I'll make save_coffeeGM return a boolean and use try-with-resources for both streams. On failure it shows a short toast and returns false. Each caller returns, or breaks in the loop, before it builds the URI or opens a dialog. Keeping the toast inside the save method, rather than repeating it in each caller, keeps the message in one place. The wallpaper path gets a failure toast too, with proper length constants.

In the viewer test, I'll create a plain file where the save folder should be. That makes opening the output stream fail. Then I open image 5, use the menu item and click share. The test should confirm that no alert dialog appears, that no activity is started, and that the latest toast reads "Image could not be saved". After that it deletes the blocking file so the normal save check that follows still runs.